Several test classes repeat the same setup code. Two tests build an identical GPS fix near Cologne (50.94, 6.96) by hand, and two others use the same loop to collect list entry texts. The tests should share one definition of each, so the copies cannot drift apart and each test reads more clearly.

In NearbyTest.markersUserPositionAndInfoWindow, the test builds an android.location.Location for the GPS provider, sets latitude 50.94 and longitude 6.96, and passes it to the shadow LocationManager as the last known location. SearchFormTest builds exactly the same fix and feeds it to simulateLocation. WatersTest and ResultsTest each concatenate the btn_entry texts of a ListView, each text followed by ';'. Since all of these extend AppTestBase, the natural place for both helpers is that base class: a protected static koelnFix() and entries(ListView). A test rule or a separate fixtures class would add more structure than two small helpers need.

Behaviour must not change. koelnFix() returns a fresh Location on each call, so no test can mutate a fix another test uses. It keeps the same provider and coordinates, so the expected overlay count of 3, the search radius of 25 and the expected list strings stay valid. AppTestBase needs imports for LocationManager, ListView and TextView. The TextView import in the two list tests probably stays, since both still use it elsewhere. The existing tests themselves are the check here.